The generated view-binding classes for several screens (new opportunity, new task, update task, order, and probably others) look up their views through `R.ViewIds.*`. It is unclear what that is, and it is not the place where Android resource ids for views live, so these bindings do not build against the app's resources. Every one of these screens should bind to its layout's real view ids. Field names, click handlers, debouncing and the error messages for missing views must stay exactly as they are, so the screens behave the same once they compile.

In this binding constructor every view is located through a `Utils` helper. Plain fields such as `llPart2`, `llProduct`, `etCusAmount`, `etOppPrice` and `etCusPrice` go through `findRequiredViewAsType`. Views that also get a listener, such as `etProduct`, `etCusModel` and `btnModelDel`, go through `findRequiredView` first. The view is kept in a field like `viewEtProduct`, cast with `castView`, and given a `DebouncingOnClickListener`. The two text fields forward to `onClick` and the delete button forwards to `ClickNewTaskDel`. Each of those lookups passes its id as `R.ViewIds.<name>`, and that is where it goes wrong.

The cause is the id container. Android's generated `R` class puts view ids in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. The layouts probably declare these ids with `@+id/...`, so every such reference either fails to compile or resolves to something other than the layout ids. The same pattern appears in `NewTaskView_ViewBinding`, `UpdateTaskActivity_ViewBinding`, `OrderView_ViewBinding` and probably more binding classes, so this is one systematic fix and not a single typo.

I could add a nested `ViewIds` holder, or an alias that forwards to `R.id`, and leave the call sites alone. I'm rejecting that. It would copy every id into a second table that has to be kept in sync by hand, and these classes are supposed to read like ordinary bindings that use `R.id`. Replacing the container name at each call site is mechanical. It also keeps each id name exactly as it is, including mixed-case and underscored ones such as `etProduct_name`, `etProduct_order_num` and `i_titl_msg_bar_ivBack`. I'm changing only the `R.ViewIds` prefix and nothing else. Some field names differ from their ids, for example `ivTitleIcon` bound to `ivMsgIcon`, so renaming ids to match fields would quietly bind the wrong view or throw. The description strings like "field 'etProduct' and method 'onClick'", the listener wiring, the view types (`EditText`, `LinearLayout`, `CustomButton`) and the stored view fields all stay as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` reference and check whether something declares `ViewIds` at all. If such a declaration exists, it may be dead after this and should be looked at. I also need to confirm that every id name used here, for example `btnModelDel`, `etCusModel` and `llPart2`, actually exists under `R.id` in the layouts these views inflate. Any name that doesn't will now surface as a compile error.

A test should inflate each affected layout and run its binding constructor, so that every required lookup resolves and no `IllegalStateException` is thrown for a missing id or a wrong type. It should also perform a click on `etProduct` and `etCusModel` and check that `onClick` receives that view, and a click on `btnModelDel` and check that `ClickNewTaskDel` runs. Then it should call unbind and check that the stored views no longer hold listeners, if unbind clears them. That last part still needs a look.